The injector interface for the blog articles screen is named TimelineViewItem, so it reads like a list-item model rather than a component. Every other screen's injector follows a "*Component" naming pattern. The name should match the screen it injects, so the DI wiring is readable and consistent.

ViewModelComponent implements one injector interface per screen, and nearly all of them are named for their screen, such as SavedBookmarkComponent or ChannelAttachmentsComponent. The blog one is the odd one out. In InjectableActivity, case 20 casts generatedComponent() to TimelineViewItem, then casts that to ViewModelComponent to fill BlogArticlesActivity's fields. Its Javadoc already calls it "the injector of BlogArticlesActivity". The name misleads but is functionally harmless, because the cast chain works as long as ViewModelComponent implements the interface.

I'm renaming the interface in the blog package to BlogArticlesComponent instead of adding a new interface and keeping the old one. Keeping both would leave two types for one role, and the case 20 comment requires the returned object to implement the one it is cast to. The rename has to reach the implements clause, the import and cast in InjectableActivity, and that comment. Any other references also need a look. The local variable timelineViewItem can stay. A check worth having is that opening BlogArticlesActivity still injects sharedPrefs without a ClassCastException.